Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to PullListView, CircleImageView, TextView or NavigationBar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In MessageItemDetail, initView looks up plvList, circleImageView, tv_name and tv_content, and Finish looks up the NavigationBar, each wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They are warning noise, not a functional problem. The fix is to drop each cast and let inference pick the type from the field or local variable being assigned. Behaviour does not change: a mismatched layout type would still fail, only as an inferred cast instead of a written one.

The same cleanup belongs in the other activities so the codebase reads consistently. That includes MessageItem, MyRelease, ApplyDaily and MyChildManageDetails, and also lookups on other views, such as dialogView.findViewById and parentView.findViewById. The parentView line itself still needs its (View) cast on getParent(), which is not generic. There is no new logic to test. A build plus a quick open of each screen confirms that the views still bind.